In the bind logic of UserCollectDataView, the local flag that records whether an item has no target user (toUserId of 0) is called isType1. That name says nothing about what it means, so readers have to look back at the comment to see why the toUserLayout is hidden and the inline spare time is shown. Please rename it to describe the condition it tests. Behaviour must stay exactly the same.

The bind method sets a boolean from toUserId == 0 and then uses it four times. It hides toUserLayout and skips filling timeV, userNameV and headV. It also makes sparetimeOneV or sparetimeTwoV visible, depending on whether the item has a pic. The name isType1 suggests some numbered item type, but the only thing it tests is whether there is a to-user. The nearby comment already has to explain it. A name like noToUser makes each use self-explanatory, and it reads naturally in the !noToUser branch that fills in the user details.

This is a pure local rename, so nothing outside this method refers to the variable and no other file needs touching. I keep the negative form rather than flipping to a hasToUser flag. Flipping would mean inverting all three ternaries and the if condition, and every inversion is a chance to swap VISIBLE and GONE by mistake. Keeping the polarity means the logic stays character-for-character the same apart from the identifier. The isPic handling and the comments stay as they are. No new test is needed beyond what already covers binding. If one exists, it should still show that an item with toUserId 0 hides toUserLayout and shows the spare time view.